When a profile is deleted, its local data is cleaned up only partly if any one cleanup step fails. Today a failure in one step silently skips the later ones, leaving data behind. Every cleanup step should still be attempted independently, and a failure must still never block the delete itself.

In the delete success path of ProfileSelectorViewModel, clearing the Trakt tokens already runs in its own runCatching. The other four steps share a single runCatching: watchHistoryRepo.deleteHistory, watchPositionRepo.deletePosition, myListRepo.emitString and addonRepo.refreshProfile. The comment even admits that the first throwing step skips the rest of that group. So if deleting history fails, positions, My List and addons are left behind for the deleted id. That is probably orphaned data, which could show up if an id is ever reused.

I'll give each call its own runCatching so they run in order and independently, and I'll update the comment to say failures neither block the delete nor skip other steps. I considered one block with per-step try/catch or a loop over lambdas, but separate runCatching calls match the existing token line and read clearly. Errors are still swallowed, as before. The code after the cleanup, such as reading activeProfileIdFlow, stays the same. A test should make one repo, for example watchHistoryRepo, throw and check that deletePosition, emitString and refreshProfile are still called and that the delete still completes.